In the start-date validation of the Excel import checks, the plan year is held in a local variable named jhndString even though it is an int. The misleading name makes the comparison against the start year harder to read. It should be renamed to match its type, with behaviour left unchanged.

In both the structure ("jg") branch and the "dx" branch, the code formats the start date with a "yyyy" SimpleDateFormat and parses it into an int, kssj. It then reads getJhnd().intValue() into a local called jhndString and checks jhndString>=kssj. The name suggests a String, but the value is an int. Anyone reading it may think a string comparison or a parse is involved. I will rename it to jhnd in both branches so it matches the getter and its type.

This is a pure rename. The null-pointer risk that the existing comment notes for a null start date or plan year stays as it is. The empty if bodies and the "" return are also untouched. Both variables are method-local, so nothing else needs to change. No behavioural test is needed. Existing validation tests should pass unchanged, and compilation confirms that no stale reference to the old name remains.